In the EU home screen, the click handlers for the four buttons build their intents in local variables whose names describe other screens: airtime transfer, history, operation stats. This misleads anyone who reads or maintains the code. Each variable should be named after the screen it actually opens. The navigation itself must stay exactly as it is now.

Right now the deposit and withdrawal handlers both put their intents in a variable called transfertAirtimeIntent, even though they start EUMOBILE_DEPOT and EUMOBILE_RETRAIT. The cash deposit handler calls its intent showHistoryIntent but opens EUMoney_Transfer. The retraitEspecesButton handler calls its intent showOPStatsIntent but opens EUMoney_RETRAIT. These names were probably copied from other handlers and never changed. Since each handler opens a different screen than its variable name says, the names are actively wrong and can send someone chasing the wrong class.

I'll rename each local to match its target class: depotIntent, retraitIntent, transferIntent and moneyRetraitIntent. Each variable is local to its onClick, so nothing outside that method refers to it and no other file needs editing. I'm only changing names. The target classes, the getApplicationContext() call and the startActivity calls stay exactly as they are, so tapping any button opens the same activity as before. The existing comment already notes that the cash deposit button opens EUMoney_Transfer, so I leave it as is. I could also rename the target activities to something clearer, but that reaches beyond this file, so I'm not doing it here. This is a pure rename with no change in behaviour, so no new test is needed. At most, a navigation check that each button still starts its current activity would confirm nothing moved.